On the mobile top-up tab of the "more" pages, the contacts button beside the phone number field opens the phone's contact picker, but choosing a contact does nothing. The number never reaches the field, so the user has to go back and type it by hand. The picker is useless as it stands. When a contact is picked, their first phone number should fill the field whose button opened the picker. A later top-up should then go to that number. Cancelling the picker, or picking a contact with no number, should leave the field as it was.

DialogAction handles a cpinput's function of type "phone". When the context is an Activity, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and its comment says the picked contact comes back under request code 101. Nothing on the page side takes that result. BTCUiActivity has no onActivityResult, so the picked contact's Uri arrives and is dropped. The fix belongs in the page activity: it needs to handle request code 101 with RESULT_OK.

The result holds only a contact Uri, not a number. The contact id is its last path segment. I look up the first number with a query on Phone.CONTENT_URI, projecting Phone.NUMBER and selecting Phone.CONTACT_ID + "=?". The harder part is knowing which field to fill. The intent DialogAction builds goes to the system picker, and the picker's reply is its own intent, so putting the field id in extras does not work. Encoding the field in the request code would mean changing 101, which the comment treats as fixed. The simplest way is for DialogAction to record its position in a static field on BTCUiActivity just before it starts the picker. onActivityResult then finds that view in content as an EditText. Only one picker can be open at a time, so one static slot is enough. The position seems to be the view id the page gives the field, which is why the lookup in content should work. That is probably right, and the test will check it.

Edge cases: a cancelled pick returns without touching anything. A contact with no numbers gives an empty cursor, so moveToFirst fails and the field keeps its text. The cursor is closed in both cases. I do not guard against a null cursor. With the contacts provider present that should not happen, but it is worth keeping in mind.

For the test, PagesMoreTest needs a contacts provider under Robolectric. I add a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor over the asked projection, with one row "13700137000" only when the Uri is Phone.CONTENT_URI, the selection is exactly CONTACT_ID=?, and the argument is "7". That pins the query shape as well as the result. The test clicks the "mobile" chooser and checks that main's next started activity for result is ACTION_PICK.

Main is an ActivityGroup. In the real app it forwards the result to the child page that asked, but Robolectric does not model that. So I hand the answer straight to tab(main) through receiveResult with RESULT_OK and a data Uri made by ContentUris.withAppendedId for contact 7. Then I assert that the mobile field reads 13700137000.

To show the picked number is really used, I press 充值 with the default 50元 choice and expect "已为13700137000充值50.00元" with the balance down 5000. This extra top-up shifts the later expectations. The 100元 top-up now names 13700137000 and leaves balance − 15000. The utility payment's expected balance becomes balance − 23800. The bill's due of 0 afterwards is unchanged. The test needs new imports for Activity, ContentProvider, ContentUris, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract, Phone and Robolectric.